When no folder is given, the timestamped log writer falls back to an "xy" folder whose location is fixed when the class loads. It should use the app root folder configured at startup, so default logs land with the app's other files.

Today writeLogInfotoFile uses MYLOG_PATH_SDCARD_DIR when dir is null or empty. That static is built once from Constant.APP_ROOT_PATH plus "/xy" the first time LogUtil is touched. The library's LogUtil builds its own appRootPath in initAppRootPath from external storage and the app name. It now exposes that value through getAppRootPath, documented as null until initAppRootPath runs. Two sources for the same root can drift, and a value frozen at class load misses the later setup. I drop the static and build the default folder inside the empty-dir branch from com.vallelia.library.utils.LogUtil.getAppRootPath() + "/xy", so it is read when the log is written. The name clash with the library class means using the fully qualified name.

An explicit dir behaves as before. One edge case needs a look: if a log is written before initAppRootPath, the concatenation gives a relative "null/xy". So I need to confirm startup calls initAppRootPath first. A test should check that an empty dir writes under getAppRootPath()/xy after init, and that a given dir is still used.